A stamp saved with getAsBytes does not come back through readFromBytes. readFromBytes only reads comma separated label data and always returns a new, empty stamp, so status, company name, disclaimer and other entries are lost. This breaks saving and reloading stamps, and drawing them from stored bytes. Older label-data input must keep working as it does now.

Today readFromBytes builds a fresh CustomStampData, decodes the bytes as a platform-charset string, applies them as comma separated label data and returns the empty object. getAsBytes, judging by the ObjectOutputStream and ByteArrayOutputStream imports, writes Java serialization output. So the two are not inverses, and a stamp written by one cannot be read back by the other. I don't want to change getAsBytes, because other code probably already stores those bytes. Instead, readFromBytes should recognise its own output and deserialize it.

Serialized streams start with the bytes 0xAC 0xED. I check for these, only when the array has more than one byte, and otherwise fall through to the existing label-data path unchanged. On the stream I set an ObjectInputFilter that allows only the classes a stamp holds: CustomStampData, Hashtable, Map entries and java.lang types. Everything else is rejected. A test should round-trip a stamp that has labels set and check its status, getDescription and a string entry such as company name.